In IMChatDBManager, a couple of spots assign a freshly built value to a local variable only to return it on the next line. Static analysis flags this, and it adds noise. Tidy these returns with no change in behaviour.

Two places in IMChatDBManager store a value in a local and return it straight away. The first is str2Where, which builds a one-element String array holding arg. The second is the user-info lookup, which reads nickname, avatar and remarkMsg from the cursor, wraps them with queriedUserId in a new UserInfoItem and returns it. Neither local is used anywhere else, so returning the expression directly keeps the same behaviour. In str2Where the array initializer shorthand can't appear in a return statement, so I'll write it as new String[]{arg}.

The cursor reads stay as they are and run in the same order. The constructor call and the catch block for IllegalStateException, IllegalArgumentException, OperationCanceledException and SQLException don't change either. Nothing else needs to change. Any existing tests only need to keep confirming that str2Where yields a single-element array containing its argument and that a matching row produces a UserInfoItem with the queried fields.